The hook in DangerCheckPlanDetailActivity that opens the track list for a plan is called startDangerCheckPlanDetailActivity. The name suggests it opens another detail screen. A comment has to warn readers about this, and subclasses that override the hook inherit the misleading name. Rename it so the name says what it does.

In the click handler, the activity builds a Bundle holding "cpCode" from bean.getCPCode() and "type" set to "Plan". It then calls startDangerCheckPlanDetailActivity. That method launches DangerCheckTrackListActivity, not a detail screen, and the comment above the call exists only to explain the gap. The method is public and works as a hook: the supervise subclasses override it to launch SuperviseDangerCheckTrackListActivity. I could leave the name and keep the warning comment, but renaming fixes the cause instead of documenting it.

I'll rename it to startDangerCheckTrackListActivity and shorten the comment at the call site. Every override has to be renamed in the same change. If one is missed, the @Override annotation turns that into a compile error rather than letting the hook silently fall back to the base class. Other callers outside these files still need to be checked. Runtime behaviour does not change, so a test should confirm that the supervise variant still opens its own track list with the same bundle.